The crop-mask operator still imports its crop-mask program and texture classes from bare packages (programs, textures). The GL helpers now live under ly.img.android.opengl, so these imports no longer resolve. Point the operator at those locations so it builds again alongside the other operators.

This operator in the rox package pulls GlProgramCropMask from programs and GlFrameBufferTexture and GlTexture from textures. Those short package names stop working once the GL program and texture classes sit under ly.img.android.opengl.programs and ly.img.android.opengl.textures. The new GlProgramCropMask declares that package, and it already uses textures.GlTexture from there. Sibling operators are being moved the same way, some from shaders or app.gif.texture. The fix here is only to repoint the three imports. The class names stay the same, so the operator body should need no edits. I'll confirm its calls still match the members the relocated classes expose.

The render.PooledRect and render.RenderRequest imports still use short packages, and I'm not moving them, because the other operators keep those as they are. The test that counts is that the module compiles. After that, rendering a circular crop should still give the masked output it gave before.